The shared observer class that several fragments use is named FilterFragment$1, and the callback, button-listener and task helpers have similar dollar-sign names. These names say nothing about what the classes do and are awkward to read and search for. Each should get a descriptive name, with every fragment and comment that refers to it updated to match and no change in behaviour.

Right now EditBookMarkFoldersFragment imports FilterFragment$1 and passes new FilterFragment$1(this, 8) to observe the bookmark folders. The integer selects a case inside that one shared observer. The comment above the call also refers to "FilterFragment$1 case 8". ContentDescriptionFragment, ContentTimePointFragment, FaqFragment, SignUpLoginFragment, ConsultingFragment and FilterFragment use the same class with their own case numbers. The name is unclear: it gives no hint that the class is a merged observer that switches on a case index. I'm renaming the class to FilterFragmentMergedObservers rather than splitting it into one observer per fragment. Splitting would touch every case body and could change behaviour.

In this fragment the import, the constructor call and the comment all change, and the case number 8 stays as it is. Every other user has to move to the new name in the same step, or the build breaks. FilterFragment's other helpers get renamed the same way. A test should confirm that each fragment still reaches the same case, for example that folders observed here still show up and the drag helper still attaches.